Icon references across the UI go through unclear helper names such as j_2 and q0.g_2, each applied to o0.b_2.a, so nobody can tell which icon a button shows. They should name the standard Material filled icons directly. That keeps call sites readable and consistent across screens.

In ActionLabelContent the icon is picked by `$delete`. One branch calls `j_2.a(o0.b_2.a)` and the other `q0.g_2.a(o0.b_2.a)`, paired with the descriptions "Eliminar" and "Cancelar". The names hide what each icon is. The same names appear in the downloads screen, where `j_2` is used for the COMPLETA case and `g_2` for the close icon. So I read `j_2` as the filled Delete icon and `g_2` as the filled Close icon. I'll switch both to `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and `CloseKt.getClose(Icons.Filled.INSTANCE)`.

The branch condition, the description strings, the tint `Color.b.f()` and the flags 3072 and 4 stay exactly as they are. Only the icon expressions change. The imports get updated to match. Other screens get the same mapping so every call site names the same icons. A test should check that completed items render the Delete icon with "Eliminar" and all others render Close with "Cancelar".